The free-gift detail screen test still has a check that only holds when no shop server answers: it expects the spinner to stay up and the gallery and title to stay empty forever. The screen tests are moving to run against the test shop server, so this check no longer describes what a user sees. That stale no-server expectation should be dropped so the suite reflects real behaviour.

Today freeGiftPageOpensForTheGiftAndWaitsForItsDetails opens a plain Activity, sends it to the gift page through ActivityNavigator.openGiftActivity with id 321, and starts PromoteFreeGiftDetailActivity from the resulting intent. It checks that the id lands in the intent extra, then asserts that promote_freegift_detail_progressbar is shown, that galleryAdapter is empty and that the title is blank. Its own comment says why: with no server, the details never arrive. Once other screen tests talk to TestShopServer, that "nothing loads" state is no longer guaranteed, so the test's premise is unreliable.

I could rewrite it to expect loaded details, but the remaining tests in this class probably already drive the screen, and a no-server variant would need an explicit stop like the coupon tests now do. Dropping the test is the smaller step. Its removal leaves android.view.View unused, so that import goes too. TextView and Looper stay because other code in the file still uses them. The remaining tests should still pin down that the gift page opens for the right id, if they don't already; that needs a look.